Note and to-do widgets sometimes stop refreshing or lose track of which note they show. The shared preferences store note ids, widget ids and widget flags as bare numeric keys that can collide. Each entry needs its own key, so saving a note reliably updates every widget showing it.

When a note is saved, NoteCreatorActivity reads the ';'-joined list of widget ids from the app preferences under the bare note id key. It keeps each widget id only if that id's own boolean entry is true. That boolean sits under the bare widget id in the same preferences. So when a note id equals a widget id, one key has to hold both a string and a boolean. One write overwrites the other, or the typed read probably fails. The doubled-id key, such as "4242" for widget 42, can also clash with a note id. I am giving each kind of entry its own suffix: "_Widgets" for the note's widget list, "_WidgetsToDo" for to-dos, and "_" between the doubled widget ids. The boolean flag stays a bare key.

The suffix has to match everywhere the list is written and read. Both NoteWidgetProvider variants write it, and this activity reads it. ToDoWidgetProvider and ToDoCreatorActivity need the same match for their key. Entries already stored under the old keys will probably no longer be found, so widgets placed earlier may not refresh until they are set up again. That still needs a look. A test should use a note id equal to a widget id and check that the widget list and the flag both survive. It should also check that saving the note refreshes that widget.